The invite test signs up two invited friends by repeating, inline, the whole Get_code and User_register sequence that the account tests already own. The invite test should reuse that shared registration step, so the register flow is defined in one place and both tests stay in step when it changes.

Right now InviteTest loops over the two friend numbers. For each one it posts Get_code and then User_register, using password 123456, the SMS code from server.Accounts.smsCode, cate_id 1 and rec_phone 13900170301. AccountTest already has a register(mobile, recPhone) helper that posts the same Get_code and User_register calls with the same fields. Its doc comment says it registers the mobile as invited by rec_phone, the way the register screen does. Because the helper is package-private and lives in the user package, the activity test cannot reach it, which is probably why the copy exists.

I'll make AccountTest.register public. I'll import it and call it once for each friend, with 13900170301 as the referrer. Two explicit calls read more clearly than a loop over an array. Moving the helper into Screen is another option, but widening its visibility is the smaller step. The rest of the test stays the same: the coupon claim as 13900170303, the later login as 13900170301, and the assertions. So the test should still pin down that sharing goes through the share sheet or the copy path once two invitees exist.